When a user taps the "change bind" button in the dialog on the phone-binding screen, the dialog stays open while the rebind request runs. It should close as soon as the user confirms, so it doesn't linger over the screen or get tapped again.

Right now the click listener on R.id.change_bind only calls changeBind(view). That method sets bindType to "1" and calls presenter.bindPhone with codeType, phone, verificationCode and "1", "1". Its comment says plainly that the dialog is not dismissed there and that the request's outcome decides what happens next. So nothing closes the dialog once the user has made a choice, and a second tap can probably fire a duplicate request.

I'll call dialog.dismiss() in the listener, just before changeBind. The dialog is in scope where the listener is created, so changeBind doesn't need a reference to it and keeps its signature. I'll update the comment in changeBind to say the listener closes the dialog first, while the request's outcome still decides what follows. A test should check that tapping change bind closes the dialog and calls bindPhone exactly once with bind type "1".